Session state such as the logged-in member's id is spread across an old global holder that the codebase is retiring. The daily featured experts screen still reads the member id from that old holder. It should read from the consolidated session state like other screens, so that the experts list is queried for the current user.

Right now the fragment's loadExperts builds the product list URL from ApiUrls.productListUrl, the memberid taken from AppData.getMemberId(), and the orderType and matchType filters. The project is moving login and session data onto AppState. Other screens are already switching their getMemberId calls, and their user and certificate reads, to AppState, and at least one of them clears AppState.currentUser when the server returns status -1. If this fragment keeps asking AppData, it could send a stale or empty member id once login only updates AppState.

The fix is small. I swap the import and the single call to AppState.getMemberId() and leave the query format unchanged. On first load both filters are still 0. Some other files still import AppData next to AppState during the migration, but this fragment needs only AppState, so I drop the old import. A check should confirm that the URL it builds carries the id of the user who is logged in now.